The static business-object definitions do not agree on what to call the second field-ID map. It goes by fieldIdsByUpperName, fieldIdsByKey, fieldIdsByColumn, fieldIdsByAlias and fieldIdsByIntegrationName. Its builder's name only speaks of columns. The map should be named for what it is, the lookup by integration name, in every definition, so readers and maintainers are not misled.

In ResourceCodeTypeDef, the map passed to the StaticBusinessObjectDef constructor is called fieldIdsByUpperName and is built by buildFieldIdsByColumn(fieldDefs). The trailing comment on that argument repeats the old name. Sibling definitions give the same map other names. BOCalendarDef, BaselineTypeDef, ProjectProfileDef and ProjectPortfolioDef use fieldIdsByKey. RiskTypeDef, RoleLimitDef and RiskScoreTypeDef use fieldIdsByColumn, and ActivityNoteDef uses fieldIdsByAlias. One class already calls it fieldIdsByIntegrationName but still builds it with buildFieldIdsByColumn. The map is meant to look up fields by integration name, so "upper name" and "column" both mislead.

I will rename the field here to fieldIdsByIntegrationName and build it with buildFieldIdsByIntegrationName. I will also update the argument comment and make the same change in every definition class. That builder has to exist on the base class. I still need to check that it produces the same mapping buildFieldIdsByColumn did, and whether any caller still uses the old builder. The map declaration stays where it is, above the singleton, so static initialisation order is unchanged. A test should check that lookups by integration name return the same field IDs as before the rename.